The promo sheet provider factory no longer builds. The named arguments it passes to the promo providers (Marusia, verification, Omicron, NPC, VK ID bind, CSAT, meta threads, parental control, both email binder providers, calendar widget, multi-account, Kaspersky and WebAuthN) don't match those providers' current constructor parameter names. The account type lookup also calls a parsing function on `AccountType` that doesn't fit the type as it is now. The factory should compile again and hand every provider exactly the same values as before, so the promo sheets keep showing under the same conditions.

The factory builds each promo provider with named arguments taken from a small set of fields: `appContext`, `config` and its sub-configs, `mailAppAnalytics`, `dataManager`, `accountManagerWrapper`, `socialBindInfoProvider` and the others. The names it uses no longer match the constructors. Examples are `context` and `configuration` for Marusia, Omicron, multi-account and WebAuthN; `conf`, `socialInfoProvider` and `storage` for the VK ID bind provider; `scope`, `config`, `analytics` and `interactorAnalyticsProvider` for the old email binder; and `interactor` with `config` for Kaspersky. Kotlin rejects a named argument that the callee does not declare, so the whole file fails to compile even where only one name is off.

The fix is to rename each argument label to the parameter it actually feeds, without touching the values. Several labels change in this way:
- `appContext` and `config` for the context and configuration providers
- `omicronPromoList` and `npcPromoConfig` for the verification and NPC sub-configs
- `bindInfoProvider` and `omicronPromoStorage` for the VK ID bind provider
- `surveyDisabled` for CSAT, which is still fed from `config.surveysDisabled`
- `coroutineScope`, `promoConfig`, `mailAppAnalytics` and `analyticsProvider` for the email binders
- `kasperskyInteractor` and `kasperskyConfig` for Kaspersky

Some providers keep parts of the older names. `UserRegisteredByVKIDPromoProvider`, `CalendarWidgetPromoSheetProvider` and the parental control provider still take `context`. The parental control provider now takes its sub-config as `config` while keeping `analytics`, `dataManager` and `accountType`. I have to follow each constructor one by one rather than apply one rule to all of them.

I could drop the names and pass the arguments by position. That would compile, but it is the wrong choice here. Many of these constructors take several values of similar shape: a context, a config, analytics and `dataManager`. The email binder providers take nine collaborators, and `EmailBinderOldPromosProvider` and `EmailBinderNewPromosProvider` list them in different orders. Named arguments are what stop a silent swap. The other route is renaming the constructor parameters back to what the factory expects. That pushes the mismatch onto every other caller and onto the providers' own bodies, which already use names such as `kasperskyConfig`, `kasperskyInteractor`, `promoConfig` and `appContext`. Matching the factory to the constructors is the smaller and more local change.

The `accountType` getter reads the user type string from the system account manager for the active login. It now goes through `AccountType.from` instead of `parseOrDefault`. The important edge case is a missing or unrecognised value: `getUserData` can return null, for example for a freshly added account. I still need to check that `from` accepts a nullable string and falls back to a default the way the old call did, rather than throwing. The parental control provider receives this value on every call.

Beyond this file, the providers themselves are being adjusted alongside it. Their config accessors move between method calls and properties, such as `isEnabled`, `isPromoSheetEnabled`, `periodForPromoSheet` and `isCloseVisible`, and `isPromoEnabled()` becomes a call. Those edits belong in the provider files. This file only needs its labels correct, but anything else that constructs these providers directly, such as tests or DI modules, probably needs the same renames and still needs a look.

A test should build every provider through the factory, which confirms the wiring compiles and runs. It should also check that the value-carrying parameters landed where intended, such as `config.surveysDisabled` reaching CSAT and `config.vkIdBindEmailPromoConfig` reaching both email binders. Finally, it should pin the `accountType` result for a known user type string, for a null value and for an unknown value.